The item classes still use placeholder-style names for the world, the creative-tab category and the entity the axe item spawns on right-click. This makes the code hard to read and keep consistent. The items should refer to these under clear, shared names, with unchanged gameplay.

Right now AxeItem sets its tab with CreativeTab.misc. Its onItemRightClick takes a World2 and, when not remote, spawns a LegacyEntity14 built from the world and player. Before that, a creativeMode ability check returns early. Sibling items (PlacementRule, PotionItem, DirtSpreadBlock, EnchantedBookItem) are moving to World and ItemType together. AxeItem has to follow, or its override signature and tab argument no longer match. So I switch the parameter to World, the tab to ItemType, and name the spawned entity PortalSeeker, which says what it is. I rename rather than add aliases, so there is no second vocabulary to maintain.

The tab is the one place that is more than a spelling change. There is no misc constant beside the ones the other items use. I probably map it to ItemType.ANY, as PlacementRule does, but I should check that the axe still shows in the intended tab. A test should cover three things. The item stacks to 16. In creative mode, right-click returns the stack untouched. Otherwise, a server-side use spawns exactly one PortalSeeker and records the stat.